The event-args type passed to dictionary save callbacks has the opaque name sprDmA. Readers of handlers like Pdf3DBackground's onDictionaryEvent cannot tell what the argument means. It should carry a descriptive name that reflects its role as save-event arguments, applied everywhere it is used.

Right now every class that hooks a dictionary's spr___10 event list, such as Pdf3DBackground, PdfSoundAction, PdfSubmitAction and CrossSection3D, registers an anonymous sprZJA whose spr___72 takes an sprDmA. It forwards that to a private handler like onDictionaryEvent, and Pdf3DBackground's handler calls writeBackground. The handlers rebuild dictionary entries just before a save, so the argument is effectively a "dictionary save" event args. The name sprDmA hides that. I'll rename the type to DictionarySaveEventArgs in com.spire.xls.packages and leave sprZJA and spr___72 untouched to keep the change narrow.

This is a pure rename with no behaviour change. Every import, handler signature and override has to switch together, or the anonymous classes stop overriding spr___72 and compilation fails. The static helpers raiseBeginSave and dispatchEvent need the same update, as do any callers in files I haven't opened yet. A full build is the real test. Beyond that, a save should still trigger writeBackground and the other handlers as before.